The API loader classes use cryptic or misleading local names: an uppercase HOSTNAME local that reads like a constant, a terse rs for the request sender, and single-letter constructor parameters l and c. These make the code harder to read and review. Rename them to clear, conventional names across the affected classes without changing any behaviour.

In MobileVerifier.requestOtp, the resolved base URL goes into a local called HOSTNAME. Its all-caps form suggests a static constant, but it is really computed per call from TextFormatter.resolveUrl. The HttpRequestSender instance is named rs. The constructor takes l and c and assigns them to this.callback and this.context. None of this is wrong, but it is noisy. The same pattern repeats in EmergencyContactLoader, ProfileLoader, MemberUpdater and probably other loaders, so I will apply one consistent naming everywhere: host, requestSender, callback and context.

Naming the constructor parameters callback and context shadows the fields. That is why the this. prefix matters on the assignments. The later call new PrefsStore(context) then resolves to the parameter instead of the field, but both hold the same reference, so the behaviour stays the same. The URL, params, header and send arguments do not change. A test only needs to confirm that the request URL and headers are unchanged and that the callback is still wired, and the build compiling cleanly covers most of that.